On the cloud classroom screen, when a load fails and the user taps retry on the error state, only the one failed request runs again. If both the live list and the recording list failed, the screen comes back partly filled. Retry should bring back both lists: the lives, the "more" row and the recordings.

Today, each failure path sets a refresh listener on binding.stateLayout. The listener repeats only the call that failed: loadNewestLive(page, size) in one path and loadRecordList(page, size, whereKey, whereValue, whereExtra) in the other. Both requests start together, so whichever one fails last installs its listener, and a retry reloads only that list. If the other one also failed, its data never comes back. The screen then ends up with the retry gone but only part of the content, since the adapter is no longer empty.

Inside each listener I check adapter.getData().isEmpty(). An empty adapter means neither list arrived, so I call initData() and issue both requests again. Otherwise the adapter already holds the other list, and I keep the single targeted reload so nothing is duplicated. Calling initData() on every retry would be simpler, but it would fetch again data that is already shown. The test should wait for the full five items (two lives, the "more" row, two recordings) and not just a non-empty adapter.